The Android plugin code gates features on raw API level numbers such as 14, 16, 19, 20, 21 and 23. It also passes bare literals like 2, -1 and hex flag masks where named framework values exist. A reader has to recall from memory which release each number stands for, or which flag a hex value sets. That makes these checks easy to misread and hard to review. I want every version check and magic constant in the permission activity, and in the related activity, web view and notification code, to read by its meaning. Runtime behaviour must stay exactly the same.

In the permission activity, the runtime-permission path is gated with Build.VERSION.SDK_INT >= 23 in several places: in the startup flow, in _checkPermissions and in _requestPermissions, where it sits alongside mPermissions.size() > 0. The same number appears as @TargetApi(23) on onRequestPermissionsResult. The immersive UI setup adds navigation hiding at 14, fullscreen at 16 and the sticky immersive flag at 19. These numbers are correct, but they only carry meaning for someone who knows the API table by heart. The next person to touch the file could easily mistype or misread them.

I'll replace each integer with its Build.VERSION_CODES name: M for 23, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints, so @TargetApi accepts Build.VERSION_CODES.M just as it accepts 23. I won't switch to a helper method or a central version utility. The plain SDK_INT comparison is already the idiom throughout this code. The named constant is also what lint and IDE checks recognise, so it keeps the change mechanical and reviewable. Every comparison operator stays as written, >= here and < elsewhere. Only the right-hand side changes, so no boundary moves.

The same cleanup belongs in the sibling classes so the code base stays consistent. That covers the alarm scheduling check and the raw hex UI flags in MainActivity, which become View.SYSTEM_UI_FLAG_* names. It also covers the 14 check and the -1 layout params (MATCH_PARENT) in WebViewManager, the API 20 isInteractive check (KITKAT_WATCH) and the 16 BigPictureStyle check in the GCM listener, the 21 icon choice (LOLLIPOP) in Data_GCM, and setPriority(2), which becomes NotificationCompat.PRIORITY_MAX. For each of these, the named value has to match the old literal exactly. I still need to confirm the hex masks map to HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and IMMERSIVE as I expect. There is no new behaviour to test. A build against the current compile SDK, with lint showing no new warnings, plus a quick run of the permission prompt and immersive mode on an API 23+ device, should confirm nothing shifted.